The manifest overview page (map in the background, stops and route info in a bottom sheet) no longer builds against the current Compose Material library or the shared review code it sits on. The bottom sheet scaffold state, the optional view state, the map controller, the stop list and route info composers, and the form style it uses for the loading placeholder have all moved or changed shape. Map focusing and stop filtering now go by activity id, not free text. The page needs to compile again and work as it did: sheet collapsed at first, shimmer until the first state arrives, and both panels reachable.

Today the page builds its `BottomSheetController` around a `BottomSheetScaffoldState` made from a `DrawerState`, a `BottomSheetState` and a `SnackbarHostState`. It reads the view state with `valueOrNull()`. It draws the map with `mapController.MapContent`, the pager pages with `stopsListComposer.StopList` and `routeInfoComposer.RouteInfo`, and gets the scaffold state back through `bottomSheetController.scaffoldState`. Focusing the map and filtering stops take plain strings and go to `updateQuery` and `applyFilter`. The loading placeholder's spacing comes from `app.core.FormStyle`. Each of these now fails against the surrounding code, so the goal is to line this file up with the APIs as they stand, with no change in behaviour.

The scaffold state is the trickiest part. The newer Material `BottomSheetScaffoldState` has no drawer, and its `BottomSheetState` needs a `Density` to work out its anchors. The controller is a class property built outside composition, so I can't read `LocalDensity` there. I could move the state into a `rememberBottomSheetScaffoldState` inside the composable, but other methods on this class reach the state through the controller (`getBottomSheetState`), and the stop list checks `isExpanded` on the same controller. So I keep the field and pass `Density(Resources.getSystem().displayMetrics.density)`. One caveat: the system density can differ from the activity's density if the display scale is overridden per context. That would only shift the sheet's swipe thresholds a little, so I accept it. The sheet still starts `Collapsed`.

The rest is renaming. `OptionalValue` is read with `orNull()`. The map layer is drawn with `renderMapLayerContent`. Page 0 goes to `renderStopsListPanel` and page 1 to `RouteInfoPanel`, and the `else` no-op stays. The controller exposes its scaffold state as `controller`. `updateMapQuery` and `filterStops` now take an `ActivityId` and both call `showActivity`, so the map and the list centre on the same activity instead of interpreting a text query each in their own way. Every caller that passes a string has to move to an id; I still need to check where those come from in the presenter's selection events.

`app.core.FormStyle` is no longer available to import. The only thing the placeholder needs from it is one text field's height, so I add a small private `FormStyle` object at the bottom of this file with `fieldHeight = TextFieldDefaults.MinHeight`. That keeps the shimmer code untouched and doesn't tie this page to a shared styling type. I also add `bottomContentHeight = 42.dp` to the companion next to `SHEET_PEEK_HEIGHT`, for the height the peek tab takes at the bottom of the map. Whatever lays out the map against that tab should probably read it from there; I'll confirm the call sites.

A test should pin down four things. The sheet starts collapsed. The shimmer shows until the first emission and the content replaces it afterwards. Pager page 0 renders the stop list and page 1 the route info. Selecting an activity sends the same `ActivityId` to both the map and the stop list. A quick check that expand and collapse still animate with the system density would cover the one real behavioural risk.